The speech preview view model imports the audio item type under a local alias, so its `saveFile` callback is typed with a name that appears nowhere else in the project. That makes the signature harder to read and search for. The callback should use the type's real name, with behaviour unchanged.

SpeechPreviewViewModel imports app.language.AudioItem under the alias Audio, and saveFile takes an onResult of type (Audio?) -> Unit. The alias adds nothing. It only hides the real type from anyone reading the signature or searching for usages of AudioItem, and it invites confusion with any other Audio type. I'm dropping the alias, importing AudioItem directly, and writing the callback type as (AudioItem?) -> Unit. I could keep the alias and add a comment instead, but that keeps the indirection for no benefit.

This is purely a naming change. The function type is identical, so callers passing lambdas compile as before, and the coroutine launched in viewModelScope behaves as before. The null-fileName fallback and the cancellation note stay as they are. I still need to check whether the rest of this file refers to Audio, because every such reference has to become AudioItem or the file won't compile. No new test is needed beyond the existing ones still compiling and passing.